The field in TimeStampAttributeGenerator that holds the extra certificates passed to the constructor is named extraAttributes, though it holds certificates and not attributes. The name should say what the collection holds, so readers and subclasses don't misread it as signed or unsigned attributes.

Right now the constructor takes a collection called extraCerts and copies it into a protected final field named extraAttributes. A null argument throws NullPointerException at that addAll. Everywhere else in CadesBaseGenerator-style code, "attributes" means CMS attribute tables, so this name sends a reader looking for attribute handling that isn't there. I'll rename the field to extraCerts to match the constructor parameter and what it stores. Because the parameter has the same name, the constructor has to write this.extraCerts.addAll(extraCerts) so that the parameter is what gets copied in. Copying semantics, the null behaviour and the separate signature and ESC TimeStampImprint objects stay the same.

The field is protected, so subclasses or other classes in the package may refer to extraAttributes. Those still need a look and would have to change too. The other option is to keep a deprecated alias, but two names for one list is worse than a clean rename. A test should build the generator with a known certificate collection and check that extraCerts holds exactly those entries. It should also confirm that a later change to the caller's collection does not affect the field.